Scanned QR codes should open in-app only when they point at the app's own domain. Today any link whose text merely begins with the expected https or deeplink prefix is accepted, including longer host names. Only an exact host match, over https or deeplink, should open.

Right now the barcode handler checks `barcodeUrl` with `startsWith` against two string prefixes. It then parses the URI and launches `DeepLinkActivity` with flags 603979776. A plain prefix test accepts any host name that just starts with app.example, because the characters that follow are never looked at. That is the wrong notion of "our domain". I want to parse first and compare structured parts: the host from `getHost()` must equal app.example exactly, and the scheme must be either https or deeplink. Matching on a prefix plus a trailing slash would still be fragile with ports, userinfo and case, so relying on `Uri`'s parsing is cleaner.

Since the `Uri` is now built before the check, I move its creation up and reuse it for `setData`. Unsupported codes still show the same toast and return early. Uppercase schemes or hosts will now be rejected, which is probably acceptable. Tests should cover three cases: exact-host https and deeplink links open, hosts that only start with app.example are refused, and other schemes are refused.